After parking, the activation detail screen shows the remaining balance as a count of parking credits, such as "3 CADs" or "1 CAD". The balance is really held in cents, so users see a number that does not match the money they loaded. The detail should show the balance left in reais, for example "Saldo: R$ 8,00". It should stay correct across consecutive parkings, so that after each one the user sees exactly how much money remains.

Right now `CurrencyFormatter.formatCurrency(funds, hideSymbol)` takes `lastKnownCads` (0 when funds are missing), formats it as a plain count, and adds "CAD" or "CADs". `ActivationDetailActivity` passes that into the `home_public_parking_balance_subtitle` string for the toolbar balance text. The funds actually hold cents, so a balance of R$ 7,50 shows up as a large credit count. The fix is to divide by 100 and reuse the existing money formatting, the float `formatCurrency`, which already gives "R$ 7,50", or only "7,50" when `hideSymbol` is set.

I'm giving the funds formatter its own name, `formatFunds`, rather than keeping a `formatCurrency` overload. The float and `Funds` overloads sit side by side, and with both named the same it would be easy to call the wrong one by accident. The new name also makes every call site a deliberate choice. It takes a `Context`, though the conversion doesn't use it yet. Any other callers of the old `Funds` overload still need a look, because the old method goes away. Missing funds still count as 0, which should now display as a zero money amount. The singular "CAD" case stops mattering. Dividing by `100f` is float division, so leftover cents are kept.

The test needs to prove the amount is right, not just that it is shaped like money. I'll credit 10.50, register a second car, and park both vehicles one after the other. After each parking I'll wait for the activation to be created, open the detail screen, and check that `balance_text` reads exactly "Saldo: R$ 8,00" and then "Saldo: R$ 5,50". That checks the cents conversion, the reais format, and that the balance goes down correctly after each parking.